Action bar setup across the app's activities and fragments uses terse single-letter method calls such as E(...), F(...), r(...) and z(...). Nobody can tell what these do without digging. They should be replaced with the descriptive ActionBar methods they correspond to, so the title and home-button setup reads clearly and is easier to maintain.

In MainActivity2 the title is set in two places with unclear calls. One is actionBar.E(setTitle), where setTitle is an int that falls back to 0. The other, right after setSupportActionBar, is actionBar.F(""). Elsewhere the same letters line up with obvious intents: F takes strings such as an alias or a winery name, E takes string resource ids such as R.string.welcome_back, r and z are paired with true around home/up setup, and y takes a close drawable. So I'll rename E and F to the two setTitle overloads, int and CharSequence. Overload resolution keeps each call on the right variant.

I'll do the same in the other activities and fragments, mapping r to setDisplayHomeAsUpEnabled, z to setHomeButtonEnabled and y to setHomeAsUpIndicator. The stale comment in NonVintageLabelActivity goes. The remaining single-letter calls (s, t, B, u, v, A) I'm leaving alone for now because their meaning isn't evident from the call sites. Behaviour should not change. A quick check is that titles and up arrows still render on the affected screens, including the 0 title fallback in MainActivity2.